In Escaper, the flag on translate is named toXml, yet passing true turns entities back into plain characters, which is the opposite of what the name says. Callers have to read the body or a warning comment to use it correctly. The parameter names should say what they do, with behaviour unchanged.

Right now translate(original, toXml) takes the entity-to-character branch when the flag is true. In that branch it walks the symbols and xmlSymbols tables backwards, so "&amp;" is handled last and the '&' of an entity is never translated again. The name says "to XML", but that branch reads XML and produces plain text. Apart from the comment in that branch, the only thing reconciling the two is the Javadoc on unescape, which explains that passing toXml=true means entities become characters. That is a workaround for a bad name. Flipping the boolean's meaning would also fix the mismatch, but it would silently invert every existing call. Renaming the flag to fromXml keeps every call site's true/false correct.

With the rename, the unescape comment can just say it turns entities back into characters. I'm also renaming unescape's argument from name to text, since it is arbitrary text and not a name. This is a rename only, so the loop order and the tables stay as they are. I'll still check other callers of translate to confirm their literal booleans read sensibly. A test should pin that unescape("&amp;lt;") yields "&lt;" and not "<", and that each of the five entities maps to its character.